The logging helper in the util package is called LogUtil2. That name suggests a second or leftover version and says nothing about its purpose. It should carry a clear, descriptive name. Every caller across the app must keep compiling and keep logging exactly as it does today.

ImagePreviewAnimListener imports com.prinotra.alphanote.util.LogUtil2 and calls its static debug method in onAnimationEnd before calling activity.exitPreview(). The class itself is only a thin static wrapper around android.util.Log. Its name is the only problem. It reads like a duplicate, and at a call site it gives no hint that this is the app's logging utility. I'm renaming the class to AppLogUtil instead of adding a second class that delegates to the old one, because keeping both would leave two names for the same thing.

The rename means every importer has to change. That includes the camera callbacks, the OCR callbacks, the HTTP loggers, SpeechPlayer, WebObserver and the various activities. Callers use several method names: debug, log, d, e, error and logMessage. Those method names stay as they are, so each call site only swaps the class name. Any remaining LogUtil2 reference probably still needs a search. There is no behaviour to pin down beyond compilation. A build check that no LogUtil2 symbol is left is enough.